Several classes in the networking and weather code use unclear or misspelled local names, such as outPut in HttpClient.fetchText and html for a JSON response. They also carry unused leftovers. This makes the fetch-and-parse path harder to read. The names should say what they hold, with no change in behaviour.

In HttpClient.fetchText the buffer that collects the response lines is called outPut. The odd capital sits badly next to the rest of the code. The method reads lines from the connection's input stream, appends each one with "\r\n", and returns the joined text. On any Throwable it prints the stack trace. I only want to rename the buffer to output and touch every place it is used: the declaration, the append in the loop, and the toString return. Nothing else in the method changes, so the close and disconnect calls, the catch block and the finally block stay as they are.

This is part of a wider naming cleanup. In WeatherFetcher, html becomes response and j becomes json. In WeatherData and City, vague parameter and local names get clearer ones, and unused locals are dropped. A simple test should pin down that fetchText still returns the same text, with the "\r\n" line endings.